On the Add Customer screen, a success dialog pops up after every submission, even when the server rejects the new customer or sends nothing back. An empty company name also puts its error on the email field. The dialog should appear only on real success, failures should show the server's reply, and the company-name error should sit on its own field.

When the add-customer request returns, the result handler in AddCustomer brings back addUserBtn, hides the progress bar and calls dilog() straight away, before it looks at the result. The following check, result non-null, no "false" and contains "True", has an empty body, so it does nothing and the dialog ignores the outcome. I move dilog() inside that "True" branch. I also add an else branch for any non-null result that contains "false" that shows the raw server text in a Toast, which needs the Toast import. A null result still shows nothing. A non-null result that has neither "false" nor "True" also shows nothing, and I leave both cases as they are.

The validation chain has a copy-paste slip. The compnyName empty check calls email.setError, so the error goes to the wrong field. It should call compnyName.setError.

A test should check that a "True" response opens the dialog, that a "false" response shows a Toast and no dialog, and that an empty company name puts the error on compnyName.